The audio mixing code that turns decoded FLAC sentences into a single MP3 is hard to read and maintain. Its calls into the MP3 encoder use names that say nothing about what they do: one unclear name is overloaded to mean both "flush" and "encode", and another returns the frame count. Its logging also goes through a helper the project is moving away from. The mixer should read clearly and use the shared logger, while producing exactly the same MP3 output, sentence timings and log messages as today.

In `AudioMixer` the encoder is built through `Encoder.if_(PCM_SAMPLE_RATE, PCM_CHANNEL, PCM_SAMPLE_RATE, MP3_BITRATE)` followed by a call to `ˊ()`. The same name `ˊ` is then used twice more: with one buffer argument it flushes the remaining MP3 data into `borderDataBuf` when `flacDecoder.read` returns `brt <= 0`, and with four arguments it encodes the PCM samples. `ʴ()` returns the frame count, which drives the per-sentence duration math, including the special case for the last sentence. The naming is unclear and is the real problem: a reader cannot tell the flush from the encode without counting arguments. Logging goes through `LogHelper.log`, while other classes are moving to `Logger.log`.

I'll rename rather than wrap. Adding a readable facade around the current encoder would leave two names for every operation. So the mixer calls `Encoder.Builder(...).build()`, `flushBuffer(borderDataBuf)`, `frameCount()` and `encodeSamples(stereoData, stereoData, (int) (brt / 2.0), borderDataBuf)`, and the arguments and their order stay as they are. The encoder class itself has to expose these names, so that file changes too. I still need to check that `Logger.log` accepts the same class, format string and varargs shape that `LogHelper.log` took here. The format strings "flacDuration = %d" and "sumDuration = %d" stay unchanged, as does the later `lame.close()`.

The behaviour to guard is the flush-then-count order at end of stream. The frame count must be read after the flush, so the last frames are counted in `lastFrameCount` and the sentence JSON. A test should mix a few known FLAC inputs and compare the MP3 bytes and each sentence's duration in `sentencesJson` against the current output, including the last-sentence adjustment.